QueryResult2's request and response API is being renamed across the trade screens. Several call sites still use the old names: getData() to serialize an outgoing request, isOk() to test a parsed reply, and in some screens getValue() to read a cell. The vote declaration screen is one of them. It builds the 12990, 12670 and 12674 requests and checks the 12670 and 12674 replies. All of these should move to the new names so that every screen uses one consistent API. The requests sent and the error handling must stay exactly as they are.

In VoteDeclare, three request paths go through the same steps. Each one chains put() calls on a QueryResult2 from TradeHelper.newRequest, serializes it with getData(), and wraps the bytes in a DelegatePacket inside a RequestPacket. The reply handler parses dp.getBody() with QueryResult2.parse. For request_12670 and request_12674 it tests isOk(), and on failure it calls promptTrade(result.getMessage()) and returns. After that it reads fields with getString(row, key), for example getString(0, "1037") into mNameEt.

The reason to touch this file is consistency. The builder's serialization call is being renamed to build(), and the status check to isSuccess(). The other screens are moving to these names in the same pass: AppropriatenessMenu, NationalDebt, VoteCodeChoiceNew, VoteMainScreen and FundMS. VoteCodeChoiceNew and VoteMainScreen also switch their getValue calls to getString. VoteDeclare already reads fields with getString, so only the serialization and status checks change here. I'm updating each call site directly. I'm not adding a local helper or a wrapper that keeps the old names alive, because the goal is one vocabulary across the screens, not two.

Behaviour should not change. The field keys and values passed to put() stay the same. This includes account selection via targetAccounts[mAccountSpinner.getSelectedItemPosition()][1] and the checkSgtData(type, result) call before 12670 is sent. The early return on failure stays, as does the prompt text taken from getMessage(). One thing needs a look: whether build() returns the same bytes getData() did, and whether isSuccess() uses the same condition as isOk(). I can't see that from this file, so I'll check it in QueryResult2 itself. Any other getData()/isOk() callers not yet converted also need a search, especially if the old methods are removed.

For tests, the key check is that build() on a request with the 12990, 12670 and 12674 field sets produces the bytes the server expects. A parsed error reply should make isSuccess() false and leave getMessage() intact. A good reply should leave row 0's "1037" readable through getString.